The Javadoc that explains why the bill index field starts null, so tapping the title does nothing before the first successful load, sits above the refresh layout field. Readers attach the note to the wrong field. It should document the field it actually describes.

In BusinessBillActivity, the comment "Filled on each successful load; null until the first response, so the title tap opens nothing before then" sits directly above mRefreshLayout. It clearly describes billIndex, the BusinessBillIndexVO.BusinessBillIndex field declared a few lines lower, after the views and the adapter. Javadoc binds to the next declaration, so IDE hovers and generated docs show this note on the SmartRefreshLayout, and anyone reading billIndex misses the warning about its null state before the first response.

I'm moving the comment block unchanged so it sits immediately above billIndex. I'm not rewording it or reordering the fields, because the text is already accurate and moving it is the smallest fix. Nothing else in the file needs to change. Behaviour stays exactly the same, so there is nothing for a test to pin down.